Version checks in this class compare Build.VERSION.SDK_INT against raw numbers such as 23, 29 and 30. Readers have to remember which Android release each number means, and a wrong digit is easy to miss in review. The same bare-number style runs through the service and helper classes too. I want every API-level check here to read as the named Android release it targets, with no change in behaviour. That keeps the permission, foreground-detection and restriction logic readable and in line with the rest of the codebase.

The class gates several paths on the platform level. Background location is added to the permission list only when background is set and SDK_INT is at least 29. isPermissionPermanentlyDenied, hasLocationPermissions and requestPermissionsIfNeeded each return early below 23, because permissions were granted at install time before then. The activity-stopped handler notifies the service through onAppBackground only at 23 or higher and when the app is no longer in the foreground. onCreate writes is_restricted as true on 30 and above. The comments already explain some numbers in words, such as background location becoming separate from API 29, but the conditions themselves stay opaque.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 29 becomes Q, 30 becomes R. These are compile-time constants with the same values, so every comparison keeps its operator and bound. Less-than stays less-than and greater-or-equal stays greater-or-equal, and behaviour on every device stays identical. Another option would be small helper methods like isAtLeastQ(). That adds new surface for little gain, and the standard constants are what Android developers already recognise. The other classes use the same constants, O, P, TIRAMISU and UPSIDE_DOWN_CAKE, so this file will match them.

The care point is getting each mapping right, since a mismatch would silently move a boundary. M is 23, Q is 29 and R is 30. I'll check each replaced site against that rather than by pattern. The comments that mention "API 29" and "API 30 and above" still read correctly next to the named constants, so I'll leave them as they are. The nested fallback paths and the TRY_REQUEST_PERMISSION preference logic are untouched, and is_restricted is still only ever set to true here.

No new logic means no new tests are strictly needed. Any existing tests of permission building or hasLocationPermissions at different SDK levels, probably Robolectric-style with a configured sdk, should pass unchanged. If such tests exist, the cases worth pinning are the boundaries: 28 versus 29 for ACCESS_BACKGROUND_LOCATION, 22 versus 23 for the early returns, and 29 versus 30 for is_restricted. A clean compile confirms the constants resolve against the project's compile SDK.